The video info's `detail` list is now exposed as a read-only list, so the definition-exchange success handler in `VideoUtil` no longer compiles where it clears and refills that list. The handler should keep rebuilding the quality entries after each successful exchange.

On a successful exchange, the callback logs the vid, clears `videoInfo.detail`, and then adds one `VideoDesc` per entry in `predefinedQualityList`. The one matching `result.definition` gets `result.url` (or an empty string); the others get a `vid://` placeholder. Since `detail` is probably typed as a read-only `List` now, `clear()` and `add()` are no longer available on it. I want to keep the type change and touch only this callback. So at both call sites I cast `detail` with `as? MutableList<VideoDesc>`: a null `detail` or a non-list value is skipped, just as the old `?.` calls skipped a null one.

The main risk is runtime. The cast succeeds for any JVM list, but `clear` or `add` throws if the instance behind `detail` is truly unmodifiable, such as `listOf()` or `emptyList()`. I still need to check how `detail` is created. The cast is not unchecked, so the compiler will not warn. A test should run the success path on a `VideoInfo` whose `detail` already holds entries. It should assert that the old entries are gone and one new entry exists per predefined quality, with the URL only on the matching definition.